The privacy dialog builder's span text method uses local variable names that hide what they hold. `mNumber` holds the carrier's terms title, such as the China Mobile authentication terms, not a number. `mUrl` gives no hint which agreement it points to. The `m` prefix also makes plain locals look like member fields. This makes the span setup hard to read and easy to get wrong when someone changes it. The locals should be renamed so they plainly describe the carrier terms title and link. The dialog's text, colours and click behaviour must stay exactly the same.

Right now `buildSpanString` checks `CarrierUtils.getCarrierType()` against 1, 2 and 3. Each match sets `mUrl` to a carrier agreement link and `mNumber` to that carrier's bracketed terms title. Any other value leaves `mNumber` empty and `mUrl` null. The title is placed into the prompt sentence before the user agreement, privacy policy and children's privacy policy titles. Its position is found with `indexOf(mNumber)`. An `AgreementLinkSpan` built from `mUrl` and a highlight `ForegroundColorSpan` are then applied over that range. The behaviour works, but the name `mNumber` says nothing true about a terms title. Together with `mUrl`, and the member-style prefix on both locals, it makes the span arithmetic harder to follow than it needs to be.

My plan is a rename only: `carrierTermsTitle` and `carrierTermsUrl`. I also update the comment that names the empty/null fallback so it uses the new names. I'm leaving `mPrivacyText`, `mSpanStr` and the rest of the method alone, and I'm not restructuring the if/else chain into a `when`. Either of those would widen a readability change into a behavioural review, and I want this to be trivially checkable. The two new names are scoped to the carrier terms specifically, because the method later handles three other agreements. A generic name like `title` or `url` would become ambiguous next to them. The same cleanup is happening in the QR code dialog, where `file`, `mFile` and `mFileImage` become `folderPath`, `folder` and `imageFile`, so the naming stays consistent across these dialogs.

Every reference has to change together. That covers the assignments in all three branches, the concatenation into `mPrivacyText`, the `indexOf` call, the `AgreementLinkSpan` constructor argument, and both `startIndex + ... .length` end bounds. Missing one would fail to compile rather than silently misbehave, which is reassuring. One edge case stays as it is. When the carrier type is none of 1, 2 or 3, the title is empty, `indexOf` returns 0, and the link and colour spans are zero-length with a null URL. The rename doesn't touch that path, and whether it needs different handling is worth a separate look.

A test should fix the output, not the names. For each carrier type 1, 2 and 3, it should check that the resulting `SpannableString` text is identical. It should also check that the clickable and blue spans cover exactly the carrier title's characters, and that the link span carries the matching URL. For an unknown carrier type, it should check that the text omits any carrier title and the other agreement spans are unaffected.